When a log line holds a key that ends in a short key, the default log parser reads the wrong value. For example, "d:" is found inside "sid:", so the domain becomes the session id. Each attribute should be read only from its own key.

Today parseAttribute compiles each pattern, such as "d:([^ ]*)" or "t:([^ ]*)", with no anchor and takes the first match. A short key therefore matches at the tail of any longer key that ends in the same letters. "d:" hits inside "sid:" and "t:" hits inside "pt:". Whichever comes first in the message wins. A comment beside the referer line even documents this for "ref:". The real fix is in the shared helper, not in each caller. I'll prefix every pattern with a negative lookbehind, "(?<![^ ])", so a key matches only at the start of the entry or right after a space. The lookbehind works at position zero, where a plain " " prefix would not. It also consumes nothing, so group 1 stays the value. With that in place the referer comment is obsolete and goes, and the Javadoc needs to explain the anchoring.

The regression test should put "sid:" before "d:" and "pt:" before "t:" in one line. Then the domain must come out as "example.org" and tags as "a", not the session id or page type.